The binding classes in this module still read their bound variables from the old m-prefixed fields such as mProductBrand, mProductName and mViewModel. The fields are now named without the prefix. The binding code has to read the current field names again so that it compiles and keeps binding product brand, name and view model the same way.

In the product-detail award binding, executeBindings snapshots the dirty flags and then copies the bound variables into locals: productBrand from mProductBrand, productName from mProductName, and viewModel from mViewModel. The backing fields are probably now productBrand, productName and viewModel on the base class, so these reads no longer resolve. Because each local has the same name as its field, the read has to be qualified as this.productBrand, this.productName and this.viewModel. Otherwise the local would shadow the field and end up reading itself. The snapshot-into-locals pattern stays, along with the dirty-flag handling, since the rest of the method works on the locals.

The same rename reaches the other bindings: order display, old-user modify, functional material, award home (including its click callback), review writer, category chip and skin-tone. Some fields there keep the m prefix, such as mRatingProgress and mIsLock, so I change only the renamed ones. A compile of the whole module is the real check. A binding test should confirm that brand, name and view-model values still reach the views after setting them.